In HomeOldFragment's onWallpaperChangedEvent, the stored wallpaper path is read into a variable named `list`, but the value is a single String path and not a list. The name misleads readers. It should be named for what it holds, and behaviour must not change.

Right now onWallpaperChangedEvent reads "key_home_wallpaper_path" from PersistData with a safe cast to String. If the value is missing or not a String, the result is null, and the default background stays in place. When the value is present, Glide loads it with both caches skipped and uses common_homepage as the error fallback. The only problem is the local named `list`. It suggests a collection, and anyone reading the let block has to work out that `it` is a file path. I'm renaming it to wallpaperPath. This fits the wider cleanup, which also replaces placeholder names like obj1 and commonName elsewhere.

This is a pure rename. The cast, the null handling, the Glide chain and the target view all stay exactly the same, and nothing outside the function refers to the local. The only thing worth checking is that the null-key path and the valid-path path still behave as before.